The site-settings view model's dao is reachable only through a Kotlin extension property that exists in this aliases file. That is fragile and out of step with the Java class that owns the data source. Callers, including BrowserCoroutineTask kind 16, should read the DAO from the view model itself.

Right now this file declares an extension property, dao, on SiteSettingsViewModel that returns dataSource.dao. The KDoc on the SiteSettingsRepo alias points to it with a [dao] link. Because the accessor lives in a side file rather than on the class, Java callers can't see it in any natural way, and it depends on the extension reaching dataSource from outside. I'm moving it into SiteSettingsViewModel as a public final getDao() that returns dataSource.getDao(). Kotlin code then keeps writing .dao through the synthetic property, so call sites like the coroutine read of every row shouldn't need to change.

Once the member exists, the extension has to go. A member shadows an extension with the same name, so leaving both would just produce a warning and a dead declaration. The [dao] KDoc link would also resolve ambiguously, so I'm rewording it to plain prose. The TimestampLogger log wrapper is getting the same treatment. A test should check that the view model's dao is the same instance as its data source's dao.